The file browser activity keeps the current VPN name in a private field that is misspelled as "Vpn Vame". The typo makes the code harder to read and search, and anyone looking for where the VPN name is stored or restored during config-file loading can miss it. Rename the field to its intended spelling everywhere it is used, with no change in behavior.

The activity holds a private String, m_CurrVpnVame, next to m_currFileName. It is set in the helper that records the work state (the comment there says the VPN name is passed so the work type can be saved for WorkCfgFileLoading). In onCreate it is read back for both the WorkCfgPassReading and WorkCfgFileLoading cases, where it goes to resumeCfgFileLoading together with m_currFileName. The only problem is the name. "Vame" is clearly a slip for "Name", and the sibling fields m_currDirName and m_currFileName make that plain.

I am renaming the field to m_CurrVpnName and updating its declaration, the assignment in the state-setting helper, and the two reads in onCreate. I am keeping the capital C rather than changing it to m_currVpnName to match its neighbours, because that would be a second, unrelated change. The field is private, so nothing outside this class can depend on the name. I should still search the rest of the file for any other use, since a missed one would break the build. A rename like this leaves behavior unchanged. The compiler is the real check, and rotating the device during config-file loading or password reading should still resume with the same VPN name.